The two formatting helpers in the data source client example, `hashes` and `describe`, build their bracketed, comma-separated output with hand-written loops and a separator trick. That makes a small example harder to read than it needs to be. I want them expressed more concisely while producing the same output for the same lists.

Both helpers start a `StringBuilder` with "[" and loop over the `OdvtGeoHashDto` list. They add ", " only when the builder is longer than one character, then close with "]". `describe` also appends a space and `getSources()`, plus a space and `getExtras()` when extras are non-null. The `text.length() > 1` test is the awkward part. It depends on what has already been written, so a leading element that renders as an empty string would leave the next one without a separator. I'd rather map each lane to its text and let `Collectors.joining(", ", "[", "]")` own the separator, prefix and suffix. A shared helper taking a function would also work, but for two one-liners a stream in each method reads more plainly.

Edge cases: an empty list still yields "[]". A null hash or sources value still prints as "null", because string concatenation and the joiner's append both render null that way. The method reference `OdvtGeoHashDto::getOdvtHash` only compiles if it returns a `CharSequence`. It is probably a String, but I need to check. The only other change is importing `Collectors`. A test should pin down empty, single-element and multi-element output, and lanes with and without extras.